Every Api request call has to be handed the surrounding coroutine scope as an extra first argument, usually a bare `this`. That is noisy and easy to pass wrongly. Callers should get the scope from the network block they already run in, with the requests themselves behaving exactly as before.

Today each call inside `scopeNetLife` or `scopeDialog` passes `this` as the first argument to the Api function: `walletUser`, `getRecordsCount`, `getTopRecords`, `orderRecharge`, `orderPayApi` and `fetchSettings`. The scope is probably what ties the request's lifetime to the page, so it can't be dropped. The plan is for these functions to become extensions on the coroutine scope, declared inside `Api`. A call then needs two receivers. `with(Api) { ... }` supplies the dispatch receiver, and the enclosing network lambda supplies the scope implicitly.

I'd rather not move them to top-level extensions, because that loses the `Api` grouping at every call site. One thing to watch: inside the `with` block, `this` now means `Api`. No call may still pass `this` on purpose. Arguments must not change, including `getStartOfDay()`/`getEndOfDay()`, `pageSize = 0, type = 0` and the fallback empty order number, and `.await()` stays outside the block. Every other caller of these Api functions across the project has to be migrated as well, and the compiler should flag any I miss. A test should check that the same parameters are sent and that requests are still cancelled with their owning scope.